When a report's data query fails while the raw data query is being built, the error is written to the log and then dropped. One example is a data set whose data driver is a URL with no scheme, such as a bare "customers.res". Listeners registered on the engine never hear about the failure, and the run carries on as though there were simply no data. Callers need such query errors to reach the engine's error listeners so they can see why a report came out empty.

Today getRawDataQuery in JRptSetEngine wraps buildRawDataQuery in a try/catch. On a JRScheduleException it calls JRLog.error(2, e) and returns null. The caller cannot tell a failed build from a data set that has no query, so nothing upstream ever reports the error to an EngineErrorListener. I am making getRawDataQuery declare JRScheduleException and letting the exception pass through instead of swallowing it. I would rather not report to listeners from inside this method. Its callers are probably already in paths that route JRScheduleException to the engine's error handling, so that is where the notice belongs. The early returns of null stay as they are: when reportSetCenter is null, or when no raw data id exists. Every caller of getRawDataQuery now has to handle or declare the checked exception, and I still need to go through each one.

The test builds a report set whose first data set has dataDriver set to "customers.res". It runs JRSetEngine single-threaded with an EngineErrorListener attached and waits on the communicator. It asserts that the collected errors mention 220053, which I take to be the code for the scheme-less URL. It also pins getEngineErrorCode() at -1. That way the test fixes both that the listener hears the error and the engine error code the run ends with.